The product-details callback in SwitchCallback is out of step with the reworked billing classes. It still reaches the billing client and its listener through the old wrapper and repository types, builds offers and prices with the old model classes, and pushes results into LiveData through an unclear method. After a product query, the fetched details and cached prices should land in BillingViewModel's in-app and subscription LiveData and in the saved price preferences. BillingViewModel2 reads that LiveData, and BillingViewModel.findPriceInfo reads those preferences back, so prices need to reach the screens and survive restarts.

Right now onProductDetailsResponse casts `first` to BillingRepository and reads `BillingRepository.Companion` into a TaskLaunchIntents local that it never uses. It then takes `remoteSource` as a BillingRemoteSource, its `client` as a BillingClientWrapper, and that client's `listener` as an IabRepository. It converts every ProductDetails into a ProductInfo, using PricingPhaseInfo, PricingPhasesInfo, SubscriptionOfferInfo and OneTimeOfferInfo. When the response code is 0 and the list is non-empty, it builds a map keyed by product id and a PriceInfoList. It publishes the map with `j(...)` and writes the price list as JSON under "prefIabInAppPriceInfo" or "prefIabSubsPriceInfo".

None of that matches the billing layer any more. BillingRepository now types `remoteSource` as a ViewHolderWrapper, and its `Companion` is only an Object used as a creation lock, so keeping it in a TaskLaunchIntents variable is wrong and pointless. I'll drop that line. The handler behind the wrapper is a BillingPurchaseHandler, and its `listener` is the BillingViewModel, which owns `inAppProductDetails` and `subsProductDetails`. I'll reach it through `remoteSource.holder` and `client.listener` and cast to BillingViewModel. I still need to check that ViewHolderWrapper really exposes the handler as `holder`.

The price cache has to stay consistent on both sides. BillingViewModel.findPriceInfo parses the stored JSON as a PriceInfoResponse, calls getPriceInfoList(), and expects PriceInfo entries. So this callback has to serialize a PriceInfoResponse and add PriceInfo objects through getPriceInfoList(). Otherwise a later lookup quietly finds nothing. I'll confirm that PriceInfoResponse has the int constructor I'm calling and that getPriceInfoList() returns a mutable list. The offer models move to PricingPhase, PricingPhases, SubscriptionOffer and OneTimePurchaseOfferDetails with the same constructor arguments, and those signatures still need a look.

For publishing I'll switch `j(...)` to `postValue(...)`. The BillingViewModel constructor already uses postValue, and this callback probably doesn't run on the main thread. setValue would throw there, and postValue works from any thread. I considered keeping a thin adapter that maps the old types onto the new ones. It would only hide the mismatch and leave two names for the same thing, so I'll retype the callback directly.

The behaviour should stay as it is. A successful but empty response leaves the previous LiveData values and preferences alone. A non-zero code changes nothing in the branch I'm touching. A product with no price micros is recorded at price 0. Any type other than "inapp" goes to the subscription LiveData and key. A product with no one-time offer gets a null one-time offer. Subscriptions with no offer list get a null offer list.

A test should feed the callback a code-0 response with a few in-app products. It should check that `inAppProductDetails` receives a map keyed by product id, and that the JSON stored under "prefIabInAppPriceInfo" resolves through findPriceInfo to the right currency and micros-divided price. A second case should do the same for a non-"inapp" type and the subscription side. Further cases should pin down that an empty list, or a product without price micros, behaves as described above.